The video slice editor reports the wrong clip range and the wrong time-on-screen. When a video opens with no saved range, the start position can keep a stale value from an earlier session rather than zero. After the thumbnail strip is scrolled back to its very start, the start and end positions no longer match the range selector. The duration metric is also sent even when the user cancels from the exit-confirmation dialog. All three should be correct.

When there is no saved range, initialization sets the seek bar's selected min to 0 and its max to either 180000 ms or totalDurationMs, and it sets endPositionMs. It never resets startPositionMs, so whatever value that field already holds survives. I'll set startPositionMs to 0 in both default branches. In the scroll listener, the branch where the first item's offset equals -SIDE_PADDING only resets viewportStartMs. The other branch probably recomputes the positions from the viewport. When the strip comes back to its left edge, startPositionMs and endPositionMs should match the selector again. I'll read them straight from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() there, not derive them from the offset, because at the start the viewport offset is zero and the bar values are already absolute.

confirmExit currently calls ClickTracker.reportDuration before it checks modified. That means a user who opens the discard dialog and then cancels still produces a report, and could produce several. I'll move the call into the unmodified branch so that path reports once before resuming playback. The dialog's confirm path probably needs its own report when it really exits, and I still need to check its listener. Tests should cover three things: startPositionMs is 0 after loading with no saved range, the positions equal the bar values after scrolling back to the start, and no duration is reported when the dialog is dismissed.